The application getter that gates sending caught exceptions to ACRA is misspelled: it reads isEnableLogLevelAcreDebugging, "Acre" instead of "Acra". Every call site repeats the typo, which makes the flag hard to search for and confusing to read. The getter should be spelled isEnableLogLevelAcraDebugging everywhere, and when exceptions get reported should not change at all.

Each catch block in this fragment's ad-loading code calls NbsBaseApplication.getInstance().isEnableLogLevelAcreDebugging(). Only when that returns true does it call CommonUtils.sendCaughtExceptionToAcra(e). Log.e("DoBackgroundTask", ...) runs either way. The same guard appears in the JSON factories, the operations, the register screens, the sliding menu, the skin map and other places. The misspelling comes from the getter's declaration in the application class, so the fix starts there. I probably also rename the backing field and setter, but I need to check how they are spelled. The point is a rename, not a behaviour change, so I keep every condition, log call and rethrow exactly as it is.

I rename the method outright instead of adding a correctly spelled alias next to the old one. An alias would leave two names for the same flag, and the old spelling would keep turning up in new code. A straight rename means the compiler catches every caller I miss, so the whole project must build after the change. I also need to search for the old name outside Java calls, such as in reflection or config keys, where the compiler would not flag it. No new test is needed; the existing build and any tests that toggle the flag should pass unchanged.